The splash screen opens the main screen but stays on the back stack. Pressing back from the main screen returns the user to the splash. The splash should close once it hands off, so back leaves the app. The launcher test should check this.

Today the test builds the launcher activity, FlashScreen, from the manifest's launch intent. It polls every 100 ms, up to 6000 ms, until shadowOf(splash).getNextStartedActivity() returns something. Then it checks that the intent targets MainActivity. Nothing checks whether the splash finishes, so a splash that starts MainActivity and lingers passes. The fix in the activity is probably a finish() right after startActivity. That call needs a look, along with whether it runs on the delayed handler path the test waits through.

In the test, I switch the poll to wait on splash.isFinishing() under the same bound. Finishing is the later event, and it is the one we care about. After the loop I assert that the splash is finishing, with a message that says why. Only then do I read the next started activity. I still assert that it is non-null and is MainActivity, so the test pins both the hand-off and the close.